The training Google map screen crashes if the user has not granted any location permission. The same crash happens on the main screen's workout map and on the track detail map. The Maps API throws a SecurityException when the map is asked to show the user's position without fine or coarse location access. These screens should open normally in that case. They should simply leave the "my location" layer and live location updates off until a location permission exists.

Right now setGoogleMap in TrainGoogleMapActivity calls googleMap.setMyLocationEnabled(true) without any check. After that, onMapReady asks fusedLocationProviderClient.requestLocationUpdates for fixes on Looper.myLooper(), which is the main thread. Both calls assume a location permission is already granted. setMyLocationEnabled throws a SecurityException when it isn't, so the screen dies as soon as the map is ready. The location request has the same dependency, so I will guard both calls.

Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough for the map to show a position and for the fused client to send fixes, so the check accepts either one. The project already has PermissionUtils.hasPermissions, so I'll use it instead of calling ContextCompat directly, which keeps this consistent with the other permission checks. A small private hasLocationPermission helper covers both call sites. I am not adding a permission request here. The screen only degrades quietly: indoor maps still go off and the rest of the map setup runs as before. If permission is granted later, this code does not enable location until the map is set up again.

The same unguarded pattern sits in MainActivity (setGoogleMap plus its requestLocationUpdates) and in TrackMapNewDetailActivity's setGoogleMap, so those get the same check. Tests should open each map without granting any permission, wait for the map, and assert that isMyLocationEnabled() is false. For the training screen that means a Robolectric activity with the step, distance and calorie extras. For MainActivity it means a trajectory-capable watch workout under the Russian locale, which shows Google's map.